The background tasks in the xy engine modules, including the hospital team fetch, still implement the threading contract named `Task2`. That name says nothing about what the contract is for. Every task should move to the renamed pooled-task interface so the task layer reads consistently and builds against the current threading package.

TeamFetchTask is one of many final classes, alongside the account, community and personal tasks, that each implement the `Task2` interface from com.belvimex.plugin.engine.threading. It holds a TeamCallback and a teamId and probably calls TeamService inside the interface's run method. The name `Task2` conveys no meaning, and since the contract is being renamed to `PoolTask` in the threading package, every implementer has to follow. I'm doing a straight rename, not adding a second interface or a bridging alias. An alias would leave two names for the same contract and let new code keep using the old one.

In this file only the import and the implements clause change. Nothing in the class body changes, assuming `PoolTask` keeps the same method signatures, which still needs a check. Every other implementer and every place that submits tasks to the pool must be updated at the same time, otherwise the build breaks. FetchUserTask's `PwUser` import also moves to the contact bean package. The test that matters is a clean compile with no remaining references to `Task2`, plus a check that TeamFetchTask still runs on the pool and reports through its callback.